GsonRequest, the shared Volley request that decodes JSON bodies with Gson, is written against names nobody can read: the base class is h_2, the listener type is k_2.b_2, the error listener is k_2.a_2, and priority is h_2.d_2. Its calls look the same: mListener.a, k_2.a, k_2.c, mGson.o, response.b and response.c. Reviewing or changing the availability-code mapping or the parse path means guessing what each call does. I want the class written against the readable Volley, Gson and Timber API, with the same behaviour, and its subclasses kept compiling.

Today GsonRequest extends h_2<T> and overrides three methods. deliverResponse passes the parsed value to mListener.a, or drops it when there is no listener. getPriority returns mPriority. parseNetworkResponse builds a string from response.b using the charset from response.c, and logs it when mLog is set. It then checks the availability code: 3 or 7 returns k_2.a(new ServerError()), and 2 or 6 returns k_2.a(new AuthFailureError()). An empty body returns a ParseError wrapping the response. Anything else goes through k_2.c(mGson.o(json, mClazz), parseCacheHeaders(response)). Any exception is logged through Timber.j and returned as a ParseError wrapping the exception.

The logic is sound. The problem is that none of these names says what it is, so every reader has to work out that k_2.a means "error result" and k_2.c means "success result". From how they are used, they line up with Volley's Request, Response, Response.Listener, Response.ErrorListener and Request.Priority. They also line up with Gson's fromJson and with NetworkResponse's data and headers fields. The failure log goes through Timber.j, whose meaning is unclear. It is probably meant to be the throwable-taking overload of Timber.e, the method the rest of the class already uses with a plain message, so I will call that.

I could keep the odd names and add comments. I could also write thin adapter types with readable names. Java has no type aliases, though, so adapters would add a layer of indirection that every subclass would have to go through. Comments would drift away from the code. Writing the class directly against the real library names is the smallest change, and it makes the overrides line up with the documented Volley signatures.

Behaviour must stay exactly as it is. The constructor without a priority still stores url, forces Request.Priority.HIGH and logs the redacted url. The priority constructor still leaves url null, so redactToken keeps returning null in the failure log. The code mapping stays exactly 3/7 to ServerError and 2/6 to AuthFailureError, and any other nonzero code is still decoded as a normal response. An empty body still yields ParseError(response). json still starts as "" so the catch block can log whatever was read. A null listener still drops the result silently.

The renamed types appear in public constructor signatures and in the parseNetworkResponse return type, so the subclasses have to move with it. ContainerRequest needs its constructors and override to use Response and Request.Priority, and reads of the parsed value become .result. PurchaseWebcastRequest needs the same treatment, and it reads data and headers from NetworkResponse. Other callers that pass listeners or priorities into GsonRequest probably need a look as well. The HurlStack subclass that takes a request parameter also refers to the base request type and should use Request<*>.

A test should pin the parse outcomes with a small model class. Availability codes 3 and 7 must give a ServerError, and 2 and 6 must give an AuthFailureError. Another nonzero code must still decode normally. An empty body must give a ParseError, and malformed JSON must give a ParseError wrapping the exception. Valid JSON must give a success carrying the decoded object and the cache headers. The test should also check that getPriority returns HIGH for the constructor without a priority and returns the passed value for the other. Finally, deliverResponse should call onResponse when a listener is present and do nothing when it is null.